The playlist manager misreports three situations. When a playlist file fails to open, the not-loaded broadcast still carries the LOADING status, so receivers cannot tell a real error from an in-progress load. When expansion is cancelled, processing carries on past the cancellation handling, even though it should stop there. After a successful expansion, the audio service is handed the source playlist instead of the expanded one, so playback may probably use the unexpanded entries. All three should report and pass on the right state.

In the load path, `playlistFile.load` is followed by a check for `isCancelled()` or `hasFailed()`. In both cases it returns `playlistObj` without setting a status, so the caller's LOADING status is what goes out. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment even lists "still LOADING when open() was cancelled or failed" as a possible outcome. A failure is not a load in progress, so inside that branch I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation keeps the caller's LOADING status. Both comments need updating to match: the failed case now yields ERROR_LOADING, and the broadcast comment names only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because the following `else if` is exclusive, nothing else in that chain runs, but the code after the chain still runs. It reaches the `newPlaylist != null` check and whatever else sits there. The least intrusive fix is to return right after broadcasting the cancellation error. One thing still needs a look: this branch dereferences `sourcePlaylist.id` before the null check that the next branch does, which could fail if `sourcePlaylist` can be null there. I leave that as it is.

The `EXPANDED` branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. Other listeners get the expanded result through the broadcast, so the audio service should receive `newPlaylist` too. Tests should check three things: a failed open broadcasts ERROR_LOADING while a cancelled one keeps LOADING; a cancelled expansion sends only the cancellation error; and `onPlaylistExpanded` receives the expanded playlist.